In the treatment record screen, both the treatment list and the appointment list misbehave when the accumulated total is exactly 10. The adapter is not refreshed and the page counter does not advance. The next load-more then fetches the same page again instead of the following one. A total of exactly 10 should behave like totals from 1 to 9, so paging moves forward correctly.

Today `inflateContent` takes the full accumulated list. When its size is between 1 and 9, it clears the adapter's data, adds the rows, increments `pageNo` and keeps load-more on. The `listSize == 10` branch only keeps load-more enabled. It does not touch the adapter or `pageNo`, so a full first page is never shown and the next load-more re-requests the same page. The appointment list method mirrors this with `treatYyListAdapter`, `pageNoYy` and `refreshLayoutYyd`, and has the same gap.

I'm choosing the smallest fix: the size-10 branch does the same clear, add and increment as the 1–9 branch in both methods. Merging the two conditions into one would also work, but keeping the branch leaves the structure readable and the change contained. The javadoc needs updating so 1 to 10 is described as one case. Totals of 0 or more than 10 still append and turn load-more off, and I leave that alone here. A test should check that a 10-item result replaces the adapter contents, advances the page counter by one and leaves load-more enabled, for both lists.